The face-verify failure test in the certification jobs test class is flaky. It sometimes taps the verify button before the screen has loaded its first face-check status. It also waits on the server's fail count and then asserts the screen's count, which the screen may not have received yet. The test should pass reliably and check both the screen's count and the server's count after one failed scan.

Today the test builds FaceVerifyActivity, presents a 2006 "face does not match" result through ZIMFacade, clicks tvFaceVerify, and waits for the "未通过验证" toast. It then idles until the server store's check.currentFailCount is 1 and asserts that faceVerifyLiveData's data on the view model reports a current fail count of 1. That has two races. First, nothing guarantees the screen's initial status has arrived before the click, and a failed scan reads that status. If it is still null, the failure path probably finds no retry info and behaves differently. Second, the server increments its count before its answer reaches the screen. So waiting on the server side and then reading the live data can find stale or null data.

I'll fetch the viewModel once through field() and idle until faceVerifyLiveData.getData() is non-null before tapping. After the toast and the 900 ms idle, I'll wait on the screen side instead: data non-null with getCurrentFailCount() equal to 1. Then I'll assert the server's currentFailCount is 1, which must already hold because the screen's value comes from it. Inverting the wait order this way is better than sleeping longer, because it waits on the slower of the two observers and asserts on the one that is already settled. The following success scan after the 850 ms sleep is left as it is.